The settings click listeners, such as the one that opens release notes, implement an unclearly named interface `u` and a no-argument method `a()`. The support library preference API expects `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`. These listeners should match that standard contract, so they are readable and wire up normally.

Right now ReleaseNotesClickListener implements `android.support.v7.preference.u` and overrides `a()`. That method builds an explicit Intent from the fragment's activity to ReleaseNotesActivity. Unlike the other link listeners, it has no ActivityNotFoundException handling. Nothing tells a reader that `u` is a preference click callback. The no-argument `a()` also doesn't match `onPreferenceClick(Preference)`, so the class probably won't line up with how the preference fragments register their listeners. I'll switch the class to `Preference.OnPreferenceClickListener`, rename the method to `onPreferenceClick(Preference pref)`, and import `Preference` in place of `u`. The body and its return value stay as they are. The listener can ignore the `pref` argument, because it doesn't need the clicked preference.

The same fix applies to every sibling listener: the night-time skin start and end pickers, report, get-skins, sound pack store, both DSP restart listeners, write permission and the refresh-mediastore listener. I also need a pre-KitKat refresh listener that broadcasts ACTION_MEDIA_MOUNTED for external storage. I still need to check that the fragments register these with the matching setter. A test should confirm that clicking the release notes preference starts ReleaseNotesActivity.